The class that renders the info stream is called InfoStreamPresenter2, yet it implements InfoStreamContract.InfoStreamView and is the view, not a presenter. Next to InfoStreamPresenter, the name misleads readers of the MVP split. It should carry a name that says it is the view, with every user updated.

The class declares that it implements InfoStreamContract.InfoStreamView. It wraps a CommonRecyclerLayout, and the fragments pass it to createPresenter next to the real InfoStreamPresenter. The "Presenter2" name suggests a second presenter, which muddles the contract's own description of the MVP. I rename it to InfoStreamViewImpl. This is a pure rename: constructors, the nested PageListener interface and behaviour stay as they are. Keeping the old name and adding an alias would only leave the confusion in place.

In this fragment, FollowFeedFragment, only two things depend on the old name. One is the import. The other is the return type of getRefreshListener, which overrides ChannelFeedFragment2's open method, so its return type must follow the parent's rename or the override no longer matches. It still returns ChannelFeedFragment2.RefreshListener, whose callbacks do nothing. BaseVideoFeedFragment, VideoFeedDetailFragment, InfoStreamFragmentBase, the contract's doc comment and a file importing PageListener directly change in step. A successful build is the main check. I should also grep for leftover string or reflection references to the old name, including the PatchProxy redirect that names PageListener::class.java.